The codebase is cluttered with redundant casts. Parsed device-details responses are cast to the type the parser already returns, and partition status and sensor name fields are cast to their own types. Behaviour stays the same, but the casts hide the real types and make the code harder to read and maintain. They should go without any change in behaviour.

In this handler, the System-resource branch parses message.f with Gson's fromJson, passing SecurityDeviceDetailsResponse.class. It then casts the result back to SecurityDeviceDetailsResponse before handing it to DeviceHelper.applyDeviceDetails. The generic signature already returns that type, so the cast does nothing. In requestClearTrouble, analytics.g is cast to PartitionStatus before it is compared with PartitionStatus.HOME. That cast is probably equally redundant, because other places, such as GalviTecHandlerActivity, assign analytics.g straight into a PartitionStatus local once the cast is dropped. I still need to confirm the declared type of that field. If it were Object, removing the cast would leave == the same reference comparison, now made on Object, since == on enum constants already compares references. That still behaves the same for enum constants, but it would change what the code is really saying.

I am dropping the casts rather than adding typed wrapper helpers, because the field and parser types already carry the information. The same cleanup applies to the sibling handlers that call applyDeviceDetails through JsonParser, and to the sensor name and id reads. The control flow stays the same: only System messages are applied, and only a HOME partition starts the timer and request. Tests should pin that a non-HOME state or a missing device stores no listener, and that a System message still updates device details.